Scheduled jobs built on the base Quartz job bean still start while the application is in the LimitBackgroundProcessStart mode, because the job bean does not look at that mode. In that mode, background jobs should not start unless a particular job explicitly opts in, and by default none should. Related to this, mode changes made by maintenance-mode jobs should record which user made them. The app-mode manager should also be obtained from the application context rather than through the static singleton.

Right now the execution path in JFCBaseJobBean sets isJobEnable to true unconditionally. The only thing that can turn it off is processMaintenanceMode, and that only runs when useMaintenanceMode() is true and checkMaintenance finds the "maintenance" flag in the data map. The current app mode never enters the decision. So while the application is in LimitBackgroundProcessStart, every job keeps starting as normal. The manager also comes from JFCAppModeManager.getInstance(), and setMode is called with only the mode, so nothing records who changed it.

My plan is to take the starting value of isJobEnable from the mode. It is false when appModeManager.getMode() is LimitBackgroundProcessStart, unless a new overridable hook, isEnableStartInLimitBackgroundProcessStartMode(), returns true. The hook defaults to false, so a subclass that has to keep running opts in the same way useMaintenanceMode() is already overridden. I don't want a hard-coded list of exempt jobs. Maintenance handling still runs afterwards and can replace the value, so when a job asks for maintenance, processMaintenanceMode decides, as it does today. I think that's acceptable, but I should check that it is the intended precedence. I'll fetch the manager with p.appctx.getBean(JFCAppModeManager.class) so it matches whatever instance the container manages. Both setMode calls (to Maintenance, and back to Normal in the finally-style block) will pass username, which assumes a username variable is in scope at each call and that a two-argument setMode exists. I still need to confirm both.

Tests should cover several cases. A default job should be skipped in LimitBackgroundProcessStart and run in Normal. A subclass that overrides the hook to return true should run in the limited mode. Maintenance jobs should still switch to Maintenance and back to Normal, and the user should be recorded.